When an HTML import is cancelled from the progress monitor, the import stops as intended, but diagram managers that were opened while reading the files, for example to handle diagram notes in a process, seem to stay registered. They keep holding the process they were opened for. A cancelled import should leave nothing behind: no diagram manager should still refer to a process the import touched. A test should confirm this for a capability pattern in the library.

In importfiles, the loop over htmlList calls readAndImportXHTMLFile for each file. After each file it checks monitor.isCanceled() and calls cancelImport(). The comment says this throws OperationCanceledException after the current file and that the save step below is not reached. That loop currently runs before the try block that covers diagram refresh and saving. The try block probably ends in a finally or cleanup that releases the DiagramManager instances gathered during the import. Reading a note attribute such as a TextNote probably needs a DiagramManager for the owning process. So a cancel leaves the method before that cleanup runs, and the managers stay in the DiagramManager registry still pointing at the process.

The smallest fix is to move the whole loop inside the existing try, so the cleanup covers it. I prefer this to adding a second release path in cancelImport, because that would duplicate the release logic. It would also miss other exceptions thrown from readAndImportXHTMLFile. The save and refresh steps stay after the loop inside the try, so a cancel still skips them, as the comment promises. I still need to check that the cleanup does nothing harmful when the import stops partway, for example when the refresh never ran or no managers were collected.

For the test, I set up a ProcessComponent with a CapabilityPattern in the task's plugin. I write one HTML file through HTMLFileWriter with a TextNote attribute that names a note that does not exist. Then I run the import with a monitor that is already cancelled. The test must see OperationCanceledException. After that, no entry in DiagramManager.getDiagramManagers() may return that capability pattern from getProcess().